The `Analytics` class is imported from many different package paths across the codebase, such as `app.chat.core.analytics`, `app.main.feature.analytics` and `app.client.core.analytics`. The call sites should all point at one agreed location. That makes the code easier to navigate and lets the scattered copies or aliases eventually go away.

This block-list screen imports `Analytics` from `app.chat.core.analytics`. It imports `BlockListPresenter` from `app.chat.core.ui.act.mvp.me.other.other.block`, while its sibling callbacks (`LoadErrorCallback`, `LogoutErrorCallback`, `SettingsPresenterInterface`) still come from that same package. The wider effort moves every consumer to `app.analytics.Analytics`, and permission callbacks to `app.permission.PermissionCallback`. So here I repoint the `Analytics` import to `app.analytics`. I also repoint `BlockListPresenter` to its new home under `app.core.common.ui.mvp.module.me.settings.account.blocklist`.

I am changing only imports rather than adding re-export shims at the old paths, because shims would keep the fragmentation alive. I am leaving the three callback imports alone for now, so I still need to check that they compile against the relocated presenter. Beyond the compiler, I should confirm the `Analytics` API used here, such as event method names, matches at `app.analytics`. A build across all modules is the main test. A quick check that block-list events still fire would catch any signature drift.